A Bus Constant whose value is wider than its bus behaves wrongly. If a constant is set to F5 on an 8-bit bus and the bus is then cut to 4 bits, the part still shows "F5" and drives bits the bus cannot carry. It should show "5" and put out 5, because only the bits that fit on the bus are real. Typing a negative hex value such as "-5" is also accepted today, although it is not a valid constant. It should be refused and the old value restored.

Today getConstantValue formats the whole stored constant with Integer.toHexString and only pads it on the left. The binary-string method does the same with Integer.toBinaryString and pads up to busSize characters. Neither one ever cuts the text down. After the bus shrinks, 0xF5 on a 4-bit bus gives "F5" for display and "11110101" for the pins. That is eight characters for four pins, so the pins probably read the wrong bits. The layout code that resizes the text field sets the font and columns but never refreshes the field's text. So even a corrected value would not appear after a property change until something else rewrote it.

I will mask the constant with -1 >>> (32 - busSize) in both formatting methods. Doing it when the value is read leaves the stored constant untouched, so the property path has nothing to rewrite. The edge cases work out. For busSize 32 the shift is 32 - 32 = 0, so the mask is all ones. For busSize 1 the mask is 1. I will also set the field's text to getConstantValue in the resize code before the field size is read, so the shown value follows the new width.

The input check currently compares Math.abs(intValue) with 2^busSize. Integer.valueOf with radix 16 accepts a leading minus sign, so "-5" passes. I will reject intValue < 0 explicitly and keep the upper bound. On an 8-bit bus "FF" still passes and "100" is still refused.

A test should place a constant, set it to F5, change the bus size from 8 to 4 in the property dialog, and check two things: the constant shows "5", and its output reads 5 after a short run. A test of negative input being rejected would also be useful.